Several headless tests need a browser frame in place while they run. Each one does this by hand: it sets Browser's private static _browserFrame field through reflection and builds the frame without calling its constructor, using sun.reflect.ReflectionFactory. The same four or five lines are copied into the sample-project, project-properties, project-framework and project-tree tests, and so are their cleanups. Putting a frame in place, and clearing it again, should be one shared call that any test can use. The frame's type should be chosen by the caller, and the call should return the frame.

Right now each of these tests reaches into Browser._browserFrame by itself. It calls getDeclaredField and setAccessible. It builds an instance through newConstructorForSerialization with Object's no-arg constructor, so no Swing frame is actually constructed, and then sets the field. In its finally block it clears the field with set(null, null). The frame types differ from test to test: a local Frame subclass, TitledFrame, or BrowserFrame itself. One test in ProjectFrameworkTest also needs the instance back, because it puts a MessagesArea into the frame's private _messagesArea. This copying ties every test class to the internal sun.reflect import and to the name of a private field.

I'll add a public static generic setFrame(Class<T extends BrowserFrame>) to ProjectTreeTest, which already sets up the headless tree that the sample-project test uses. It builds the frame without running the constructor, casts it with type.cast, stores it in the field, and returns it. Passing null clears the field, so the same call does both setup and teardown. Returning T lets the TitledFrame and BrowserFrame callers drop their casts. In the messages-area test the frame is now stored before its _messagesArea is filled. The field only holds a reference, so the area should still be set before RenameManagerCmd runs.

After that, each caller drops its imports of Browser, java.lang.reflect.Field and sun.reflect.ReflectionFactory where nothing else uses them. ProjectFrameworkTest keeps Field for _messagesArea. The existing tests are the check: they should pass unchanged, and the frame should be cleared after each one so the next test does not see a stale frame.